The settings screen code calls preference, Google sign-in, Facebook login and Firebase messaging methods through short, opaque names like q0, m0, t0, GoogleSignInOptions.s, .d/.b/.a, n(), LoginManager.a().e() and FirebaseMessaging.e().d(). Nobody reading it can tell what a call does, and the code probably doesn't build against the published libraries. The settings screen should use the libraries' documented names, with the same behaviour: which preferences are shown, the account provider summary, the logout sequence, and the reminder checkbox toggles. The companion settings classes should read the same way.

The fragment does four things. When the account provider is known, it toggles visibility so that mergeAccountPreference is shown only for a non-remote account (a null provider counts as non-remote) and notificationPreferenceCategory only for a remote one. It fills accountProviderPreference's summary from providerLabels, falling back to R.string.anonymous. On logout it calls viewModel.logout(), builds Google sign-in options with the server client id, signs the Google client out, logs out of Facebook, deletes the Firebase messaging token, and clears AppLaunchCounter. For the two ReminderType keys, it reads the checkbox state and passes it to the view model and to Analytics. All of this goes through names like q0, m0, t0, n(), a().e() and e().d(), whose meaning is unclear. I can only work out what each one does from the comments and from where it is used.

Each call maps to a documented API. The visibility calls become isVisible, the summary becomes setSummary, and the checkbox read becomes isChecked. The Google options use DEFAULT_SIGN_IN with requestIdToken, requestEmail and build, followed by signOut. The other two are LoginManager.getInstance().logOut() and FirebaseMessaging.getInstance().deleteToken(). I'm keeping the control flow exactly as it is. This is purely a readability and API-correctness change. Reworking logout into the view model is tempting but would change when things happen, so I'm not doing it here. The safe-cast fallback to false for a non-CheckBoxPreference stays, as does the anonymous fallback when the provider or its tag is missing.

This has to match across the other settings pieces. SettingsPreferenceBinder and SettingsSummaryUpdater move to kotlin Pair, Unit, Intrinsics and Lambda, and to findPreference, setKey, setTitle, setSummary, setChecked and addPreference. SettingsActivity moves to the named ActionBar setters and to replace/commit. I should also check that MapWebViewFragment's Java helpers still reach what they need.

Tests should pin down four things:
- The merge preference and the notification category are never visible together, and a null provider shows the merge preference.
- The summary falls back to anonymous.
- Logout triggers the Google sign-out, the Facebook logout and the token deletion.
- Toggling each reminder checkbox sends its checked state for the right key to both toggleSubscription and trackNotification.